The map-type test in LocatorFragmentTest proves the wrong thing. It cycles hybrid, normal and hybrid, then recreates the activity. So it only shows that the last pick survives a configuration change, not that it lasts when the app is started again. It also never checks that a kept type can still be changed afterwards. The test should cover both.

Today mapTypeChosenIsAppliedAndKept loops over three tab/type pairs. Each time it opens the picker through R.id.third, clicks the tab and then R.id.close, and asserts the map type. Then it calls activity.recreate() and Fixtures.idle() and checks for hybrid on the new LocatorFragment. A recreate keeps the process and probably any saved instance state, so the fragment could be restoring the type from that state rather than from a stored preference. The "kept" claim is weaker than it sounds.

I'll pull the picker clicks into a local choose(tab) helper. I'll pick hybrid and assert it. Then I'll start MainActivity fresh with Fixtures.start and look up the single LocatorFragment, checking that hybrid is applied there too. Finally I'll choose normal on that new fragment and assert MAP_TYPE_NORMAL, so a stored choice does not lock the map type. Reassigning activity assumes it is a var in the test class; that still needs a look. The other hybrid/normal round trip in the loop adds nothing once these steps exist.